The Android side of the checkout sheet plugin never answers the Dart method calls preloadCheckout, launchCheckout and clearPreloadCache. On Dart, the awaited futures for these calls never complete. Callers cannot tell when a call has been handled, and any code written after the await never runs. When no activity is attached, launch and preload do nothing at all: no event is posted and the caller hears nothing.

Every one of these calls should complete. A normal call should complete with a null result. A launch or preload made with no attached activity should fail with a clear "no activity" error.

Right now onMethodCall sends preloadCheckout and launchCheckout on to helpers that take the Result but never use it, and the comments beside them say so. clearPreloadCache calls ShopifyCheckoutSheetKit.invalidate() and then leaves the result untouched. Inside the helpers there are three paths. On the success path, present or preload is called on the kit. An empty URL posts a FAILED "Invalid checkout URL" event. An activity of the wrong type posts a FAILED event with the activity's class name. Both of those FAILED events are posted through currentActivity?.runOnUiThread. None of the three paths answers the call. If currentActivity is null, the safe call just does nothing, so the call vanishes with no trace.

The fix is for each handler to answer exactly once. For clearPreloadCache, result.success(null) goes straight after invalidate(). In launchCheckout and preloadCheckout, I add one result.success(null) at the end of each method. Every path that falls through then ends with an answer. The existing design reports failures as FAILED events on the stream, not as method errors. So an empty URL or a wrong activity type should still complete the call normally, and Dart keeps getting the same FAILED maps it gets today.

The one case with nowhere to report is a null activity. No activity means no runOnUiThread, so no event can be posted. Completing that call with success would hide the problem. Before the safe call in the else branch, I return result.error("NO_ACTIVITY", "No activity is attached", null). The early return matters: without it the call would also fall through to the trailing success and be answered twice. I'm answering synchronously, not from inside the present callback or the runOnUiThread block. Presenting the sheet has no natural "finished" point, and the event stream already carries the outcome. Answering on the calling thread also keeps the result from depending on whether an activity ever runs the posted block. The stale comments saying these methods don't return a result need rewording so they match the new behaviour.

I also want to confirm that no path returns early before the trailing success. Otherwise that path would still leave its call unanswered.

The tests should check that preload, launch and clear each answer null in the normal flow. They should check that an empty-URL launch and a wrong-activity launch still answer null while the FAILED events arrive as before. Finally, after onDetachedFromActivity, launch and preload should both return the NO_ACTIVITY error, and the number of events should stay unchanged, because nothing gets posted in that state.